When a JSP page throws while rendering, the error is only printed to the console. The request still completes as if nothing went wrong, so a broken page is never reported as a server error. A failing JSP should produce an HTTP 500 response, and a test should prove it.

In JSPEngineImpl the render path wraps the forward to the JSP in a catch of Throwable that only calls printStackTrace. Any exception from the page, such as a parse failure on bad input, is logged and swallowed. The caller then carries on as though rendering succeeded, and the client probably gets a normal status with partial or empty output. Rethrowing the exception wrapped in a RuntimeException lets it reach the framework's normal error handling, which should turn it into a 500. I wrap rather than narrow the catch because the forward throws checked exceptions, and I want every failure to surface, not just some.

To pin this down, I give RespController a count action that renders resp/count.jsp with a string parameter n. The JSP itself, which should print n plus one, still needs writing. The test checks that n=4 yields "5\n" as text/html with status 200, and that n=four yields status 500.